The plan adjustment services carry local names that are misspelled or misleading, and that makes the code harder to read and review. The loaded plan edit bills are called contractBills. The lookup maps are spelled planaEditDataMap and planaAdjustDataMap. The selector list is the opaque sic, and a helper map is dbAjustMap. A freshly added subentry is just dynamicObject. The names should say what the values actually are, and the same concept should use the same name across the audit, unaudit and delete services and the helper. Behaviour must not change at all: same fields selected, same loads, same copying.

In PlanAdjustAuditService, getSelector builds a list called sic. It holds the header fields, the entryentity fields, the twelve dim_ columns, the thirteen amt_ and chgamt_ pairs, and the subentryentity fields. updatePlanEdit keeps the result of loadPlanEditDataMap in planaEditDataMap and looks up each plan edit by the boxed Long from getLong("planeditid"). loadPlanEditDataMap loads ifp_planedit bills into an array named contractBills. The subentry copy loop calls each new row dynamicObject. None of these names is wrong in what the code does, but contractBills suggests a different entity type, the "plana" prefix looks like a typo, and sic says nothing about its purpose.

This is a pure rename, so I'm not touching any logic. The filter on EmptyUtil::isNoEmpty stays, as does the toMap keyed by DataEntityBase::getPkValue, the empty-map fallback, and the six field copies per subentry. The selector keeps its initial capacity of 64 and its order of additions. I choose names that mirror the existing vocabulary: selector for what getSelector returns, planEditDataMap to match loadPlanEditDataMap, and planEditBills for the array loaded with the ifp_planedit type. For the row created by subEntryEntities.addNew(), subEntryEntity pairs naturally with adjustSubEntryEntity, the row it is copied from.

I considered going further, for example pulling the duplicated loadPlanEditDataMap into a shared helper, since the audit, unaudit and delete services each have their own copy. That would be a structural change that needs its own review, so I keep this one to renames. The same identifiers should still read the same everywhere. PlanAdjustUnAuditService and PlanAdjustDeleteService get the same sic, planaEditDataMap and contractBills renames. The delete service also has planaAdjustDataMap, which becomes planAdjustDataMap. PlanEditHelper has dbAjustMap, which becomes dbAdjustMap, and its own planaEditDataMap. Other services may follow the same pattern and should probably get a look, but I'd only touch local variables.

The edge cases are about scope rather than runtime. Every rename has to cover all uses inside its method, or the code won't compile. That includes the use inside the lambda, for example in PlanEditHelper the map is written inside ifPresent. The map name in the delete service is both read and written in the decrement of the adjust count. The field name strings passed to set, get and add must stay byte-for-byte identical. They are metadata keys, not Java identifiers, so a careless search-and-replace on "sic" or "dynamicObject" must not touch string literals or the type name DynamicObject. None of the new names shadow fields or parameters in these methods, as far as I can tell.

I'm leaving the surrounding comments as they are, both the Chinese and the English ones. They describe behaviour, not the variable names, so they stay accurate after the rename.

Tests don't need new assertions for behaviour because nothing changes. If coverage exists, the useful things to pin down are these. getSelector returns the same ordered list of field keys as before. Audit copies the amounts and subentry rows onto the plan edit loaded by planeditid. Adjustments whose planeditid has no loaded plan edit are still skipped. A clean compile of the changed services and helper is the main check.